Skin pack building fails badly when file writes go wrong. If a skin image can't be saved, the pack build is still queued and runs on missing files. If the manifest or language files can't be written, the build still reports success. If the skin list's last image doesn't decode, skins.json is written as invalid JSON. A failed build can leave the "job in progress" state stuck, and each call leaves a background thread alive. Any failed step should stop the build, report failure, and clear the in-progress state, and the JSON should stay valid.

Today makePack starts an anonymous single-thread executor and never shuts it down, so each call leaves an idle thread behind. Inside it, uploadSkinsToCache writes skin_<i>.png for each bitmap. Both FileNotFoundException and IOException are caught, printed and ignored, and the stream is only closed on the success path. Because the method returns nothing, makePack always goes on to enqueue the worker, and doWork then reads back a folder that may be missing files. sJob is a plain static boolean. The UI thread sets it and the worker thread clears it, so without volatile the worker's clear might never become visible to the UI.

In doWork, the manifest.json write and the two .lang writes each catch IOException, print it, and carry on. The FileWriter is closed only when nothing throws. Only the skins.json write returns Result.failure(), and that path doesn't call jobIsDone(), so sJob probably stays true after a failed build. I still need to check how the UI reads that flag, but a stuck flag would likely block the next build.

My plan is to make every write step fail the same way: close the resource with try-with-resources, call jobIsDone(), and return Result.failure(). uploadSkinsToCache will return a boolean and bail on the first skin it can't write. makePack will then clear sJob and return without enqueueing. I'm not going to skip bad skins and keep going, because doWork reads skin_0 through skin_(size-1) by index. A gap would shift nothing but would silently drop a skin from a pack the user asked for. Stopping is the honest outcome. For the executor, I'll keep a reference and call shutdown() right after execute. The submitted task still runs, and the thread exits when it's done. A shared executor would also work, but this keeps the change local and matches how the neighbouring download worker handles the same pattern.

The JSON bug is subtle. The loop only leaves the comma off the entry for i == size - 1. If that last bitmap decodes to null, its entry is skipped, and the entry before it still ends with a comma inside the array. Tracking "last emitted index" would mean restructuring the loop. Instead, after the loop I'll check whether the second-to-last character of sb is a comma and delete it. That relies on each entry ending in a comma followed by one trailing character, probably a newline. I need to confirm that against the string building in the loop. The sb.length() > 1 guard covers the case where nothing decoded at all. The array is then empty, which is still valid JSON. If every skin except the first fails, the single remaining entry also loses its stray comma.

Other workers have the same shape of problem. The gallery download, head extraction and preview image code swallow write failures and leak streams, and the download path also shares one fixed cache file name between requests. Those get the same treatment: return failure on a write error, close streams, and delete partial outputs where it makes sense. The doc comments that currently say only skins.json fails the work must be updated to match.

Tests should cover these cases. A pack whose last skin file isn't decodable must still produce parseable skins.json. A pack directory that can't be written must enqueue no work and leave sJob false. A manifest or .lang write that throws must make doWork return failure with the flag cleared. A normal multi-skin pack must still produce the same manifest, language files and skins entries as before.